The task loop's queue handling still casts `queue.elements` to `Array<Any?>` in three places, each with an unchecked-cast suppression. These casts appear to be redundant now and produce compiler noise that hides real warnings. The enqueue, grow and dequeue paths should read the ring buffer directly, with no casts, suppressions or change in behaviour.

In the enqueue path, the grow step and the dequeue path of `TaskLoop`, the code reads `queue.elements`, casts it to `Array<Any?>` under `@Suppress("UNCHECKED_CAST")`, and then writes tasks or nulls into slots. It also copies the contents into `grown`, which `arrayOfNulls<Any?>` creates. The casts only make sense if `ArrayQueue.elements` was once typed more narrowly. Since nothing else needs to change, the field is probably already `Array<Any?>` now, so the casts do nothing and the suppressions only hide a "no cast needed" warning. I still want to confirm the field's declared type before relying on that.

The fix is to drop each cast and its suppression and use `queue.elements` as it is. I'm not introducing a typed accessor or changing `ArrayQueue`, because the plain field already has the right type. Storing `null` in `elements[head]` and writing `task` at `tail` both need the element type to be nullable and able to hold a task. So if these writes compile without a cast, that confirms the element type is nullable. Nothing at runtime changes. Existing tests that cover wraparound, doubling when the ring fills, and clearing the head slot on dequeue should pass as they are. The build should also stop reporting warnings for these lines.